The dubbing fragments and their presenters get their host activity through a project-specific getHostActivity() helper. They also use RxJava types and calls with unclear single-letter names. They should use the standard AndroidX and RxJava APIs instead. The behaviour should stay the same: a result of 101 still closes DubbingMineActivity, and the tab counts still update.

CompleteListFragment calls getHostActivity() in two places. One is the 101 result handler, which finishes the host only when it is a DubbingMineActivity. The other is updateCompleteCount, which posts the tab update through runOnUiThread on that activity. DraftListFragment and both presenters go through the same helper. The presenters also rely on names like io.reactivex.disposables.a, io.reactivex.b0.a.b() and disposables.d(), so it is unclear what they do. The Fragment API already provides getActivity(), which returns a FragmentActivity or null, so I use it directly rather than keep a wrapper. Every caller already guards with instanceof or a null check, so a detached fragment still does nothing, and the presenters still fall back to AppContextHolder.appContext.

In the same pass I change the presenters to CompositeDisposable with add() and clear(), Schedulers.io() and AndroidSchedulers.mainThread(). The other files that use the helper or those names need the same treatment. One check should confirm that a result of 101 finishes only a DubbingMineActivity host. Another should confirm that updateCompleteCount is a no-op when the fragment is detached.